The app-start test does not see what a device sees. On Android, when the app binds one of its own services, the service is created and its onBind binder is passed to onServiceConnected. Under Robolectric that binder is null unless each component is registered by hand, so the start flow behaves differently from a device. The app-start test should get the real binders for the whole run.

Today AppStart drives the app's start through a stack of activity controllers and takes shots along the way. It does nothing about service binding. Robolectric's default therefore applies: a bindService call connects with a null binder, and any start code that casts or calls that binder fails or goes down another path. ChildNewHomeActivityTest works around this for one component: it sets up DownloadService and registers its onBind result with setComponentNameAndServiceForBindService. AppStart runs the whole app, though, and would need that registration for every service the start flow binds. That list is brittle and easy to get wrong.

So I am switching on binding of real services for each test through a system property. The host reads it and then creates the bound service and passes its onBind binder back. The reading side probably sits in the project's Robolectric setup, and I still need to look that it honours this flag. A system property is process-wide, so I set it in a @Before and clear it in an @After. That keeps other test classes in the same JVM on the default behaviour. A test should pin down that the start flow gets through its screens with non-null binders.